Actor's fields `xPos`, `yPos` and `width` are misnamed. They actually hold a setting id and the low and high bits of a bit range. Callers then need comments or local aliases to read them correctly. The fields should be named for what they hold, so bit-field lookups read plainly.

Opcode 1 in `readEntry` reads a short into `xPos` and two bytes into `yPos` and `width`. After loading, `xPos` is used to index `Catalog.entries` and mark the entry used. Npc and the model definition code treat these as a setting index plus low and high bits. One copies them into locals with a comment explaining the real meaning, and the other uses `varIndex`/`shift`/`end`. Renaming the fields to `settingId`, `lowBit` and `highBit` is cleaner than keeping those aliases at every call site. The read order and the sizes stay exactly the same, so the decoded data does not change.

Every reader has to move to the new names: Npc's `getModelDef`, the model definition's lookup, and the existing test. While I'm at it, the related names on ObjectDefinition and Npc (`offsetX`, `overlayId`, `animationIds`, `modelIndex`, `defaultAnim`) should become `bitSettingId`/`settingId`/`linkedIds` to match. The test should still check that an entry decodes to 5, 2, 3 for the three fields, and that enabled entries mark their setting as used.